In the message handler in AppActivity, the cases that show and hide the ad banner resize the GL surface view through local variables named lp3 and lp2. These names tell a reader nothing and hint at a numbering scheme that does not exist. Give them names that say which height each one sets, with no change in behaviour.

Today MSG_ADS_SHOW_BANNER makes _adView visible. It then reads the layout params of the Cocos2dxGLSurfaceView, sets their height to _view_height_small and writes them back. MSG_ADS_HIDE_BANNER does the mirror: it makes the banner invisible and sets the height to _view_height_big. The two params locals are called lp3 and lp2. That numbering is unclear and suggests an lp1 somewhere that a reader would go looking for. The surface-view locals are already named smallSurfaceView and bigSurfaceView, so I'll name the params to match: smallParams and bigParams.

This is a rename only. Each case still reads, changes and writes back the same LayoutParams object, and the names stay local to the switch block. Because the cases share the switch's scope, the two names must stay distinct, and smallParams and bigParams are. Other code is left alone. Merging the two cases into a shared helper would also be reasonable, but it is more than this cleanup calls for. No new test is needed beyond checking that showing and hiding the banner still resizes the surface view.